In the activity for adding a bound phone number, the invalid-number dialog is created through a throwaway local variable, myDialog2, in two places: the send-code click handler and the code-field edit handler. Tidy this so the code reads more cleanly, with no change in behaviour.

Right now, when the phone number fails validation, AddBindPhoneNumberActivity builds a MyPhoneNumberDialog, assigns it to a local named myDialog2, and calls show() on the next line. That happens in two places. One is the click handler's else branch after the send-auth-code request path. The other is the text-change path where the bind button is disabled. The local is never used again, so it only adds noise, and its name suggests there once was a first dialog. I will construct the dialog and call show() inline in both spots. The constructor argument and the call order stay the same, so behaviour is unchanged.

I considered keeping one dialog as a field so that repeated edits do not stack dialogs. The nearby comment says a dialog appears on every edit while the number is invalid. That would change behaviour, though, so it is out of scope here. No test is needed beyond checking that the dialog still appears in both cases.